The Android code for the picker and map plugins casts the result of every findViewById call explicitly, for example wheelYear = (WheelView) findViewById(R.id.wheelYear). With a generic findViewById these casts are redundant. They add noise, and the tooling flags them as redundant-cast warnings. We want these lookups cleaned up across the WheelDateTimePicker view, the TimePickerPopWindow plugin and the Map activity. Any imports left unused should also go. Runtime behaviour must not change. The goal is quieter, more readable code with fewer warnings.

In WheelDateTimePicker, each wheel field is fetched with findViewById and an explicit (WheelView) cast: wheelYear, wheelMonth, wheelDay, wheelHour and wheelMinute. The same pattern runs through TimePickerPopWindow, which casts to WheelDateTimePicker and Button, and through Map, which casts to ImageButton, MapView and RelativeLayout. The project probably compiles against an SDK where findViewById is generic as <T extends View> T. If so, Java infers the type from the assignment target and the casts do nothing. The fix is to drop them where the result goes straight into a typed field. Keeping them and suppressing the warning is the other option, but that only hides the noise.

Map has one case that is not an assignment. There the result of contentView.findViewById(R.id.marker) is wrapped in a RelativeLayout cast only so that setOnClickListener can be called on it. That method lives on View, so inference to View is enough and the cast can go. With it gone, the RelativeLayout import has no other use in that file as far as I can tell, so I remove it. Elsewhere I should confirm that Button, ImageButton and MapView are still needed for the field declarations before deciding any imports are dead.

Behaviour is unchanged. For the field assignments the cast still happens, only implicitly at the assignment. A layout whose view type does not match its field still fails with a ClassCastException at the same point. I need to check the minimum compile SDK, because without the generic signature these lines will not compile. No new test is really needed. A build plus a quick smoke test that the picker wheels and the map marker click still work is enough.